Teleporting on the ender bike can hang the game. When no random destination is accepted, the teleport keeps retrying forever and the server thread freezes. A failed teleport should give up after a reasonable number of attempts. The cooldown should start only when a teleport actually succeeds.

Right now, once the 5000 ms wall-clock cooldown has elapsed, the method spins in a while loop calling teleportRandomly() until it returns true. Only after that does it set teleportTime and call setCanTeleport(false). If the surroundings never yield an acceptable target, for example when the bike is enclosed, over void, or somewhere every candidate is rejected, the loop never exits and the tick never finishes. I'll cap the work at 64 attempts and stop early on the first success. The cooldown and the canTeleport reset apply only when one attempt succeeded. On failure, teleportTime stays as it is, so the next trigger can try again immediately rather than being locked out for five seconds.

I'm keeping the existing rule that the cooldown starts after acceptance. I'm not setting it regardless of outcome, because a failed attempt shouldn't silently consume the player's teleport. A test should put the bike where every candidate fails and confirm the call returns with teleportTime unchanged. It should also check that a normal position still teleports and starts the cooldown.